When a paid membership level change fails at the final profile update, the customer's money is not reliably returned. The refund and the cancellation of the level-change record look up a shared business id rather than the number the record was written under. One failure path only shows a toast and never refunds. Payments made with charge types "5" or "111111" cannot be reversed at all. A failed payment-method query can also still fill the method list. Any failed paid upgrade should refund the right payment, cancel the right record and tell the cashier.

The paid level-change flow runs in steps. A payment is taken, a membership level-change record is written under a `businessno`, and then `gradeEdit(isPay)` pushes the new grade. When the `gradeEdit` response code is missing or not "0", the code calls `canclePay(MyApp.biz_id, …)`. Only on success does it call `cancelMemberShipLevelChg(MyApp.biz_id, …)`. The comment there says both steps are keyed by `MyApp.biz_id`. But the record was written under the `businessno` from the earlier callback, and nothing I can see ties the two together. `MyApp.biz_id` is app-wide state, so it can hold some other operation's id. The refund and the record cancellation then target the wrong order, or none.

My fix is to keep the business number on the activity at the moment the record write succeeds, right before `gradeEdit` is called. Both reversal calls then use that value. I prefer this to passing `businessno` into `gradeEdit` as a parameter, because the failure handling sits several callbacks deep, and a field is the smallest change that reaches it. I also prefer it to overwriting `MyApp.biz_id`, which other code probably reads. The field starts as an empty string. It is set only in the branch that goes on to `gradeEdit`, so every refund path inside `gradeEdit` sees the value from the current attempt. The comment on the reversal should describe this keying as it really works.

The second problem is in the other branch of `gradeEdit`'s response handling, the one that does not reach `Print`. When `isPay` is true it only shows "资料修改失败" and stops. The customer has paid, the record exists, and nothing is reversed. That branch should do the same as the non-zero-code branch. It should say a refund is under way, call `canclePay` with the stored number, and only when that succeeds call `cancelMemberShipLevelChg`. It should hide the loading indicator on every exit and show "撤销支付成功" once both steps succeed. If the refund fails, the record stays in place, matching the existing rule. The non-pay side of that branch still passes `MyApp.biz_id` to `cancelMemberShipLevelChg`, and that keying still needs a look.

Third, `canclePay` handles "1", "2", "3" and "4". Any other `charge_type`, including "5" and "111111", falls through silently and never calls `cancleResult`. So a failed upgrade paid that way never refunds, and the loading indicator probably never hides. I plan to route "5" and "111111" into the "4" branch, the `doMobilePayCancel` call with `qrPayAmount`. This assumes both are mobile or QR style payments, which I should confirm against where `charge_type` is set. Codes such as "0" still do nothing, and the method comment needs to say so.

Separately, the payment-method query builds `pmlist` whenever the parsed result is non-null, even when the server returns an error code. I'll also require `res.getCode()` to equal "0". That keeps an error response from turning into an empty or partial method list.

Tests should pin down several things. After a paid upgrade where `gradeEdit` returns a non-zero code, and again where it fails in the other branch, both `canclePay` and `cancelMemberShipLevelChg` must get the business number from the record write, not `MyApp.biz_id`. A failed refund must leave the record alone and hide the loading indicator. Charge types "5" and "111111" must reach the mobile-pay cancel and report their result. A payment-method response with a non-"0" code must leave `pmlist` unbuilt.